In the news list adapter, a fast-news header on a list that has no carousel header does not show up correctly. The adapter always places that header at row 1 and reports its insertion at row 1, so without a carousel, row 0 is a news item and the header lands in the wrong place. The fast-news header should take the first row when there is no carousel, and right after the carousel when there is one, and the reported insert and remove positions should match.

Right now getItemViewType gives view type 1 only when fastNewsHeaderView is set and position equals 1, and setFastNewsHeaderView calls notifyItemRemoved(1) when a header is already set and always calls notifyItemInserted(1). That is only right when carouselHeaderView is also present at row 0. With no carousel, position 0 goes on to the placeholder or news branch, the header never gets its own type at 0, and the notifications name a row that does not hold it. The fix is to work out the header's row from whether the carousel is present, using 1 if it is and 0 if not, both for the type check and for the notifications. I compute that row once at the start of the setter and use it for the remove and for the insert, so the two calls always agree. getRealPosition and the item count probably already count the fast-news header whether or not there is a carousel, but I still need to check that, because the news rows must move down by exactly one.

The class comment says "position 1" and the setter's comment says "row 1", so they have to change. HomeVideosCatAdapter has the same row-1 assumption and needs the same fix. A test should set a fast-news header on each adapter that has news but no carousel, and then check three things: the view type at row 0 is 1, the view type at row 1 is the first news layout, and the only notification sent is a single insertion at row 0.